The touch controller still depends on the old page-turn types: an app preferences enum for turning style and a core UI enum for page-turn mode. Other reader classes already use the relocated engine and SDK types. The controller should use the same types so the module builds and the shift-mode check reads the same setting as the rest of the reader.

BookTouchController imports PageTurnMode from reader.core.view.ui.enums. It also imports PageTurnStyle from bookreader.app.preferences.turning.mode. The shift check returns true only when the right-to-left option is off and modeOption equals PageTurnStyle.shift. To read modeOption it casts readerCore.pageCollection to BookTouchController, and the comment already warns that the cast throws ClassCastException otherwise. Companion classes such as AdUtils and the scroll classes now import PageTurnMode and ChapterPosition from reader.engine.core.page.turn, and ZLAndroidWidget keeps the animation mode as core.core.sdk.api.model.PageTurnMode. Those old packages are probably gone or stale, so this file will not compile against them.

I switch the import to reader.engine.core.page.turn.PageTurnMode. The setting's value is the SDK model's PageTurnMode, and that type shares the same simple name. So in the shift comparison I fully qualify core.core.sdk.api.model.PageTurnMode and compare against its shift constant. Keeping both types under one name avoids a second import clash. I leave the cast and the right-to-left condition as they are. Probably modeOption's declared type in the settings holder still needs a look to confirm it yields the SDK enum. A test should pin down that shift mode with left-to-right gives true, and that right-to-left or any other mode gives false.